The hand-kept jOOQ-style record classes for the AUTH tables (DBINFO, OTP, STATIC_OTP_CODE, TRUSTED_DEVICE and others) carry every accessor and an all-columns constructor, most of which nothing calls. Trim them to what the code actually uses, so they are easier to maintain and review.

DbinfoRecord currently has two constructors. One is the no-arg constructor that binds to Dbinfo.DBINFO. The other takes an Integer version, calls setVersion and then resetChangedOnNotNull. The sibling records have the same pattern. StaticOtpCodeRecord, OtpRecord and TrustedDeviceRecord each have an all-columns "detached, initialised" constructor and a getter for every column. Callers probably only build records through the no-arg constructor plus chained setters, or read values through the table's fields, so these members are dead weight. I remove the unused initialising constructor here and update the class comment. It should no longer promise one getter and setter per column; it should say the class keeps only the accessors the code uses, in table column order.

I remove only what has no caller. Regenerating from jOOQ would bring everything back, so I am pruning by hand instead. Before deleting anything, I still need to search the project for `new DbinfoRecord(` with an argument, and for any getter reflected on by name. The no-arg constructor stays, and setVersion stays if something uses it. The test is simple: the module compiles and the existing auth tests pass. That shows no removed member was still referenced.